Activities that tests launch through Robolectric are never torn down, so after a test ends they keep observing callbacks and network results, which can leak into later tests and make them flaky. Each activity a test opens should be closed once that test finishes.

In the ad test, fullScreenAdIsDestroyedOnClose builds InComeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the activity. Its fragment, InComeFragment, can keep reacting to backend responses after the test is over. Other tests do the same with WXEntryActivity, LoginActivity, SettingActivity and MainActivity through startMain. The shared base class AppTest is the right place to fix this. It will get a start(type, intent) helper that records each ActivityController. Its @After method will pause, stop and destroy every recorded controller before the server shuts down. Each teardown is wrapped in runCatching, so an activity that has already finished, such as settings after logout, cannot break cleanup.

For this file, the fix is to call start(InComeActivity::class.java) and drop the now-unused Robolectric import. What the test checks does not change. The fragment lookup and the fullScreenAdManager assertions stay the same.